The network callbacks that every activity overrides have misleading names: the hook that receives successful responses (where FindDrugActivity parses its drug list on code 200) is called a "failed" handler. The names should say plainly which one handles success and which handles errors, so response handling isn't misplaced.

Right now FindDrugActivity overrides onRequestFailed and, inside it, parses FindDrugBean and acts on a 200 code. So that hook is really the success path. Its error path is onRequestFailedWithToast, which here only calls super. The parent ConditionPageBaseActivity and the other activities follow the same pattern.

I'd rather rename both hooks outright, to onRequestSucceeded and onRequestError, than keep deprecated aliases next to them. Aliases would leave the confusing names in use. A clean rename also lets every @Override fail to compile wherever a subclass is missed. That means the base class declarations and whatever code dispatches to them probably need updating together with every subclass. Arguments and bodies stay as they are; the parameter names vary between subclasses, and I'm leaving that alone. A test should check that a successful response still reaches the success handler and a failing one reaches the error handler.